LocaleDialog works, but its fragment calls use opaque short names: t3(false) to stop outside dismissal, B2() to reach the hosting activity, and D2() as the context for the AlertDialog builders. Nobody reading it can tell what those calls do without digging. It should call the standard DialogFragment and Fragment methods by their real names, with no change in behaviour. Its sibling dialogs are getting the same treatment, so the whole set stays readable and consistent.

Right now LocaleDialog's factory creates the fragment, sets the listener and calls t3(false) before returning it. The comment there says the dialog can only close through a choice or Cancel, so t3 is the non-cancelable setter. In applyLanguage, B2() is cast to SettingsHost to call onLanguageChanged, so B2 returns the hosting activity and throws if there isn't one. Both AlertDialog.Builder calls in onCreateDialog use D2(), once for the empty-list dialog and once for the single-choice picker, so D2 is the non-null context accessor.

The fix is to swap each call for the framework name with the same meaning: setCancelable(false), requireActivity(), requireContext(). The require* variants fit better than getActivity() or getContext(). They keep the existing fail-fast behaviour rather than quietly passing null into the cast or the builder. ProviderDialog and SendLocationDialog build their AlertDialogs on getActivity() in place of p0(), which I read as the nullable accessor. I'll follow that split: the nullable names map to get*, the throwing ones to require*. The same mapping goes into LanguageDialog, ProviderDialog, SendLocationDialog and SubscribeDialog, together with the onDetach, onResume, show and setArguments renames, so the dialogs agree with one another.

Nothing else changes: the theme, titles, listeners and the Prefs.setLanguageImmigration write are all left alone. A check should confirm that the dialog can't be dismissed by tapping outside it. Choosing a different language should still call onLanguageChanged and dismiss the dialog, and choosing the current one should do neither. An empty language list should still show the title-and-Cancel dialog.